Several activities spell out framework classes by their fully qualified package names at the point of use, even though those classes are already referred to by simple name elsewhere in the same files. Examples are the support action bar type in `setupActionBar`, the `Intent` constants in the question-report email, and a superclass. This is noisy and inconsistent. The code should use the short class names throughout, with behaviour unchanged.

In `setupActionBar`, QuizResultNDetail declares its local as `androidx.appcompat.app.ActionBar`. Three lines later it uses plain `ActionBar.DISPLAY_SHOW_CUSTOM`. The report-a-question handler builds its email `Intent` with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, yet it writes `Intent.EXTRA_EMAIL` and `Intent.createChooser` unqualified. Since `Intent` and `ActionBar` already resolve by simple name, the qualifiers add nothing. I will strip them so each file reads one way. The same cleanup applies to BadgeActivity, BadgeActivity2, CertificateActivity and QuizList, and to SoftLayActPlain's `extends` clause.

The one real risk is name resolution. An unqualified `ActionBar` has to bind to the androidx class and not to `android.app.ActionBar`. If the import were the framework one, `getSupportActionBar()` would not compile. So I still need to look at each file's imports. SoftLayActPlain needs the appcompat `AppCompatActivity` import too, if it lacks one. That is probably why some of these files were qualified to begin with. The alternative, qualifying every remaining use instead, would make the code even noisier. The email content, MIME type `message/rfc822` and chooser title stay the same. A clean compile is the main check. Beyond that, a quick manual run should confirm the action bar still styles correctly and the report email chooser still opens with the subject and body filled in.